In AllCommentFragment, the comment list and the reply list are given their LinearLayoutManager through Kotlin property assignment. Both lists should get their layout manager by an explicit setter call instead. This should follow the surrounding cleanup, where unclear accessors are being replaced with clear, named calls.

Today both binding.lvList and binding.lvReplyList go through the same steps. Each calls initList(), then gets a LinearLayoutManager(context) through `layoutManager = ...`, then gets its data listener. These lists are probably a custom list wrapper rather than a plain RecyclerView. If so, the property form only compiles, or only reaches the wrapper's own handling, when there is a matching getter/setter pair, and that still needs a check against the view class. Calling setLayoutManager(...) directly names the method the wrapper exposes and does not rely on Kotlin's synthetic property mapping. This matches the rest of the cleanup, which swaps unclear names for explicit ones.

The layout manager should get the same context as before, and the order should stay the same: initList, then the layout manager, then the listener. Adapter setup only happens when a context exists, and I'm not changing that. A test should confirm that both lists still end up with a vertical LinearLayoutManager after setup.